If a debugged VM disconnects or dies before its helper breakpoint is hit, the listener hangs forever in the DebugListenerThread constructor and stops accepting other VMs. Such a VM should be dropped cleanly so the listener keeps serving new connections.

Right now the accept loop in DebugListener builds a DebugListenerThread for each VM, and that constructor waits on vm with no timeout until run reads the helper id and notifies. If the VM disconnects or dies first, nobody notifies, so the accept loop blocks forever. There is also a race: the event loop is started before the synchronized block, so a very fast notify could come before the wait and be lost. In DebugListenerThread I am moving start() inside the lock and notifying on vm in the death and disconnect paths. That means the constructor can now return without a helper id, so getThreadId() may be null.

On the listener side, a null id must not go into attachedVMs. A null key would probably either fail or leave a dead entry. I skip the put in that case; the VM is disposed by the thread. A timeout on the wait would also unblock the loop, but it would guess at a duration, while the real end conditions are already signalled as events. A test should connect a VM that exits before the helper class loads. It should check that the listener accepts a later VM and that attachedVMs gets no entry for the dead one.